Several patient tests reach into list adapters and fire clicks on views directly, so they can pass even when a doctor could not actually tap that row on screen. Row taps should go through the same path as a real tap, and only rows not yet laid out should be picked some other way. Two flows have no coverage at all. On the group manager, groups can be dragged into a new order and deleted, and the home tab should then list them in the same order. A new case can have pictures added by camera or album, and they should still be there when the case is reopened.

Today `pressInRow` finds a row by building each adapter row with `getView(i, null, list)` and looking for the text. With a null id it calls `performItemClick`, or `performClick` when the row has its own listeners. With an id it calls `performClick` on that child. None of this checks that the row is on screen or could be reached by a tap. So opening a patient, a group or a template can pass while the real screen hides the row. The refresh pull has the same problem: a private `pull` helper sets `setRefreshing(true)` and digs `mListener` out by reflection instead of making the gesture.

For rows the test can see, I want the null-id case to be `p.press(text)`. That is how the helpers already tap everything else, and it fails the way a person would fail to find the row. Callers that only passed null (`openPatient`, the group rows, "饮食建议", the case row) can call `p.press` directly. For an id inside a row, I still need the adapter to know which row holds the text. I then turn that into an index for `p.press(id, nth)`. To get it, I count visible instances of the id in row order up to and including the matching row. Hidden copies in earlier rows are skipped, which I expect matches how `Person` numbers the views it can press, though I should check that `nth` here and in `press` both start at 1. The `assertNotNull` stays so a missing child still fails with a clear message.

One case cannot use a screen tap: "医助小王" on tab01 may be in a row the list has not laid out yet. For that I keep the adapter route in a separate `pickRow`, which does `performItemClick` and settles. Only that test uses it, so its narrower guarantee stays visible in its name. The "陈静" step on tab01 needs the row on screen first, so I pull "list 1" before pressing it. The reflective `pull` goes away in favour of `p.pull("refresh_layout")`.

The group test grows to cover ordering and deletion. I add "随访组" and open `PatientManagerGroupActivity` through `title_right1`. I read the group indexes from `rows(p, "list")` and drag the new group's `item_move` handle by the distance to the renamed group. I check that the two groups swapped places, then delete "复诊患者" with `state` and `item_del`. The `state` index is offset from the row index by one; I probably need to confirm why against the layout before trusting it. After saving, `PatientGroupActivity` must keep the order with "随访组(0)" where the renamed group was. On the home tab, the group rows must equal that list once I filter to "name(count)" rows and drop 未分组.

The case test adds one picture from the camera and one from the album, picking `cb_photo_lpsi` 1. It checks that `layout_pics` has two children both while editing and in the read-only 病历详情. The reopened screen should show an `img_main` ImageView that holds a picture. This relies on `p.picture`, `p.drag` and `p.pull` behaving as I expect on `Person`, which still needs a look.

The new test name should say that groups are reordered and deleted, and the case test name should say that cases carry pictures. The import for `PatientManagerGroupActivity` comes along.